The key chest pickup imports its engine classes (body and fixture definitions, Actor, Color, map properties, math types) from unclear `l.d.b` packages. It also calls members with unclear names, such as `getBody().o()` and `Color.a`. It should use the standard libGDX packages and named members so it builds against the regular library and can be read and maintained.

KeyChestItem pulls BodyDef, FixtureDef, Actor, Color, MapProperties, MathUtils, Vector2 and Vector3 from `l.d.b.*` paths. When the chest is not yet collected and has a body, it shows "+200" via `screen.showMessage(..., getBody().o(), Color.a)`, then sets the sound volume to 200 and plays a random "Star_" track. Sibling pickups (ShieldItem, StarItem, MushroomPowerItem) make the same kind of call with their own scores. I am moving them all to `getBody().getWorldCenter()` and `Color.WHITE` in the same pass, so this file should match them rather than choose a different mapping. The import swap is mechanical: box2d, scene2d, graphics, maps and math packages.

Actor and MathUtils are imported here, so I still need to check the rest of the file for other short-named calls on them, or on Vector2/Vector3, that no longer resolve. Each one must map to its named libGDX member. The collected guard and the sound logic stay as they are. A test should pin down that collecting the chest still shows "+200" at the body's world centre in white and still sets volume 200. The file should also compile with no `l.d.b` references left.